Card and QR-credit payments in the generic checkout screen are unreliable, and the totals they record are wrong. Amounts typed with a comma decimal separator come back as zero after an approved terminal payment. The cents sent to the terminal can be one short. QR credit payments are not recorded as card payments. The card plan coefficient or instalment is sometimes not found. The cash bonus is dropped from the adjusted cash total. Typed amounts get reformatted while the user types. Payments should record the correct amounts in every locale, because these figures feed the sale's settlement.

Today the entered amount in the card branch is parsed with Globales.GetDecimalStringAnyLocaleAsDouble and used as it is. The `when` on the payment medium only treats pagar_tarjeta as a card, so a pay_credit_qr payment never gets tipo "tarjeta" or the card name and plan data. I want QR credit to share the card branch. Both media should also pass the typed amount through validatePaymentAmount before it becomes tarjeta.total. I still need to confirm exactly what that function enforces for each medium. Cash and other media keep the raw parsed value.

The approved-result handler for the terminal parses textViewImporteRecibido with toDoubleOrNull. On a locale that writes "1.234,50", that returns null and the payment is stored as 0.0, even though the terminal charged the customer. The fix is to use the same locale-tolerant parser the rest of the screen already uses, rather than writing a second one. The terminal intent has a related problem. It sends (amount * 100).toInt(), which truncates, so a binary value like 0.29 times 100 lands just below 29 and becomes 28. Rounding before the conversion sends the intended number of cents.

Card lookups run on Dispatchers.IO and search tiposcondpago and cuotasxcondpago. If those lists have not been filled yet, find returns null, and the coefficient and instalment data are lost. This hits the MX and AR pending-payment paths and the general coefficient path. I'll add a small suspend helper, cargarListasCondPago, and call it at the start of each coroutine. It fills either list from its view model only when the list is empty. I prefer this to loading eagerly in the lifecycle because it guarantees the data exactly where it is read and costs nothing once the lists are loaded.

The cash entry computes a coefficient from rBonifEfectivo. It then reassigns total and totalConCoeficiente from totalEfectivo, so the bonus never reaches totalConCoeficiente. I'll multiply by t.coeficiente there, and make the same change in the older CobroGenericoFragment, whose comment also needs updating. The edge case is a cash payment with no bonus. The result is only right if coeficiente is 1.0 in that case, so I need to check that Tarjetas defaults it that way. Otherwise every plain cash payment would collapse to zero.

Two smaller fixes. The method that changes the payment mode writes cobrarPago into the arguments but leaves the `cobrar` field stale, so setupPaymentMethod still sees the old value; it should set the field as well. The input watcher rewrites the field with Globales.formatearDecimales(valor) whenever decimals are allowed. That probably strips a trailing separator or partial decimals while the user is still typing. I'll write back the text the user entered instead, and keep the whole-number branch as it is.

Tests should cover these cases. A comma-decimal amount survives an approved terminal result with the right total. An amount like 0.29 sends 29 cents. A pay_credit_qr payment is stored with tipo "tarjeta". A card coefficient is found when the lists start empty. A cash payment with a 10% bonus stores totalConCoeficiente as 0.9 of totalEfectivo, and one without a bonus stores it unchanged. Typing "12," into a decimal field leaves "12," in place.